Many Hilt fragment base classes each call Hilt's internal getContext-fix flag API directly. That ties a large number of files to a Hilt flags class. The check should go through one shared project helper so a future Hilt change touches only one place.

Today HiltFilterSubFragment.initializeComponentContext builds componentContext with FragmentComponentManager.createContextWrapper the first time it runs. At that moment it records contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The same pattern is repeated across many sibling base fragments, such as the filter, category, combine, comments and shopping bases. Each of them imports dagger.hilt.android.flags.FragmentGetContextFix directly. If that Hilt class moves or changes its signature, every one of these files breaks.

I will route the call through a project-owned ViewUtils.isGetContextFixDisabled and swap the import in each file. I am not copying the flag logic into every class. The helper probably just delegates to Hilt, so the result should stay the same. The surrounding null guard and the createContextWrapper call stay untouched. The helper itself needs a look to make sure it accepts the same Context and returns the same value. A test should check that the field takes the helper's result and is set only once.